Rotating the phone, or any other re-creation of a victory screen, raises the stored level again, and on this screen the battle count too. A single win can therefore count more than once and can skip or repeat the level 3 message. Each win should count exactly once.

In onCreate, this victory screen reads the battle count from getBattleCount, increments it and stores it with setBattleCount. It then does the same to the shared level through getLevel and setLevel. Both bumps run on every creation, so a rotation or other re-creation counts the same win again. The existing comment already says so for the level. Later code depends on exact values: BC == 1 against above 1 decides where button29 leads, and Lv reaching exactly 3 shows the magic text. An extra bump can push Lv past 3 or send button29 somewhere else.

My fix is to increment only when savedInstanceState is null, which means a fresh entry rather than a restore. The set calls still run on a restore, but they only write back the value that was just read. I could move the counting into whatever starts the activity, but that would touch every caller. Victory2 and Victory3 get the same guard on their level bump. A test should rotate after a win and check that the count and level stay the same, and that the level 3 text still appears on a restore where the stored level is 3.